The sign-in notice test checks that my own offline notices show up in the chat after I log in. It never checks that a notice sent to a different user stays out of my chat. I want the test to cover that case, so that a sync that leaks other users' notices to me fails.

Right now NoticesAtSignInTest sends two SYSTEM notices to `me` while I'm signed out. It then logs in through LoginRepository.passwordLogin, follows the journey to ChatMessageActivity, and asserts both texts are shown in the recycler view. That only proves the notices meant for me arrive. A sync that pulled every pending notice, mine or not, would still pass. So I'll send a third notice before sign-in, addressed to the seeded anchor user 100003, with distinctive text.

At the end I have to prove that notice is absent. The existing `shown` helper looks inside the recycler view, and its behaviour on a miss still needs a look. So I'll search the whole window with findViewsWithText on the decor view and assert the result list is empty, which catches the text wherever it might appear. This needs the assertTrue import. One edge case is that the absence check passes trivially if the chat hasn't rendered. The two positive assertions placed just before it guard against that. The title bar layout fix elsewhere shouldn't affect this check.